Several fields and methods in the data store have names that don't match what they hold or do. The sprite descriptor array is called `words`, even though its doc comment says it holds per-sprite colour, cell size, frame count and image set. The loader for the menu table is called `loadButtonImages`, even though it returns the menu table as ints. These names mislead anyone reading the sprite loading and release code or the menu setup. Please rename them to say what they are, with behaviour left exactly as it is, so the code reads the way it works.

The descriptor array is filled from the tables read at sprite-table load time. Each entry is five ints: id, width, height, frames, colour. The sprite's slot holds the colour, slot +4 packs width and height as `width | height << 16`, +5 holds the frame count, and +7 holds the image set index. `loadSprite` unpacks these to build blank boxes of the sprite's colour, and `releaseSprite` uses +7 to clear the image set. None of that touches "words" in any sense, so I'm renaming the array to `spriteInfo`. `loadButtonImages(int id)` just returns `loadInts(id)`, and its doc comment already calls the result the menu table. `loadMenuTable` says that plainly.

I'm keeping this a pure rename. I could fold the layout into named offset constants, but the doc comment already records the layout, and mixing a structural change into a naming pass makes it harder to check. The array size, the packing, the `sets` counter and the offsets all stay exactly as they are. The only edge worth a second look is that `spriteInfo` is public and static, so every reader across the project has to move with it. Any caller of the old method name has to move too. A miss would fail to compile rather than misbehave, which makes this fairly low risk.

GameCanvas is getting a similar pass alongside this one. `lootTable` and `costs` become `spriteListH` and `spriteListP`, loaded from resources 155 and 154. `colorPalette` becomes `messageBoxState`, and `constants` becomes `spriteLayout`. `loadSettings`/`saveSettings` become `loadGameP`/`saveGameP`, and `setPaused` becomes `setKeysEnabled`. In `playStartJingle`, `selectItem`/`setSelection` become `playTune`/`playJingle`. The mode-P test reads `GameCanvas.colorPalette[2]`, so it has to switch to `messageBoxState[2]`. Its condition, `(… & 5) == 5` together with the "Get ready!" message, stays the same. I still need to search for other references to `words` and `loadButtonImages`, including any tests that reach into `DataStore`.

Since nothing should change at runtime, the existing tests should pass as they are once references are updated. A useful check is that after the sprite table loads, `spriteInfo[id + 4]` still decodes to the width and height given in the resource, and that `loadSprite` still produces frames of that size.